The dispatch callback class has fallen out of step with the classes it calls, after a round of renames and removals around it, so it no longer builds. The company type it uses now lives in the database package. The two small holder wrappers it used to reach the titles activity and the payments list fragment are gone. Several methods on adapters, utilities, the date picker, the report writer and the work database have been renamed or replaced. The class needs to be brought back in line with those classes, with every callback behaving exactly as it does today.

This class serves several callback interfaces and picks a branch from `type`. Much of it reaches into other classes: the signature callback writes to `pedidos` through `OrderUtils`, the route reorder loop counts `rotasActivity.adapter`, the ledger delete loop reads rows with `lancAdapter.getItem(i)`, the PDF branch calls `SalesReport.generate()`, the payment dialog sets `datePicker` with `DateValue.currentDate()`, and the type 0 constructor wraps the database in `new Access(database, 3)`. Every one of those names has changed or gone in the classes around it, so the file no longer compiles. Nothing here should behave differently afterwards. Each call only needs to point at its new name.

Most fixes are simple renames. The signature method becomes `onNotify`, which is probably what the callback interface declares now. `valuesOf` becomes `makeContentValues`. `adapter` becomes `routeAdapter` and `getItem` becomes `rowAt`. `generate` becomes `write`, and `setText(currentDate())` becomes `setDate(todayDate())`. `getConfig().getName()` becomes a read of the `name` field. The `Company` import moves from `app.model` to `app.db`. I need to confirm that the `app.db` class still has `sidEmpresa` and is the type of `sharedState.empresa`, or the fallback `new Company()` will not type-check.

The holder classes need more thought. Today, cases 3 and 4 cast `target` to `TitulosHolder` or `ListHolder` and call `.fragment.reloadTitles()` or `.fragment.reloadList()`. With those wrappers removed, I cast `target` directly to `FinanTitulosEfetuadosPendentesActivity` or `HomeLstBaixasFragment`. Other callers already work this way: `ActionHandler` casts `listener.target` to the titles activity and calls `reloadList()` on the fragment. For the same reason I drop the two imports. This only works if whoever builds these callbacks now passes the activity or fragment itself as `target`. I still need to check those constructor call sites, because a caller that still passes a wrapper would fail with a ClassCastException at runtime, not at compile time.

For the type 0 constructor I could keep an `Access` built over the database. However, `CallbackDispatcher2` has just made the same kind of move, replacing `new Access(database, 1)` with `database.l()`. Following that pattern, I use `database.u()` and describe it in the doc comment as the database's work spec access. The odd one-letter names are unclear, so I need to check that `u()` returns what mode 3 used to provide, and that whatever reads `target` for type 0 accepts the returned type.

The edge cases stay as they are. The signature update still does nothing if the order has no `pedidos` row yet. The ledger delete still skips null entries and header rows marked with `hasLabel`. The reorder loop still writes only `ordem`, with 1-based positions that match `rota.order` in memory. The temp file still gets a prefix long enough for `File.createTempFile`, and `reloadDefaultGroup` is still called next to each reload.

Beyond a clean build, tests should check these points. A signature callback stores the text in `assinatura` for an existing order and does nothing when the order is missing. Reordering routes writes positions 1..n. Deleting ledger rows leaves header rows alone. The title and payment-list delete branches reload the activity or fragment passed as `target`. The shared PDF file is written through `write()`.